The market SDK is hard to work with because the same things go by different names in different files. The TAF call and response classes are imported from several different packages depending on the file, the helper that builds a request header has more than one name, and the server config field that holds the label shown to users is called `serverName`, which reads like an identifier. I want each of these to have one consistent name across the services, including the server address service. Every caller should use the same call package, the same header helper, and a field name that says it holds a display label. Behaviour should not change.

Right now this service imports `TafCall` and `TafResponse` from `com.velrodor.taf.network`. Other services import the same names from `com.velrodor.taf.rpc` or `com.velrodor.taf.net`. The calendar service also uses `.network`, and the callback interface is being placed in `com.velrodor.taf.call`. So I am moving this file to that package along with everyone else. The three request builders here (`buildCommInfoRequest`, `buildAddressRequest`, `buildIndexAddrRequest`) call `FactorUtil.getHeader(context)`, while the code-update service calls `FactorUtil.buildHeader`. I am switching all of them to `createHeader`. The name fits because each call produces a fresh header object that the caller then changes; the calendar service, for example, sets `eCompress` on it.

The config field is the part that needs thought. `serverName` is filled from `sServerName`. For close-beta servers it gets the suffix "@内测地址" appended, so its value is a label for people to read and not a key anyone should look up by. Renaming it to `displayName` makes that plain. I am renaming the field rather than adding a second one next to it. Two fields would invite code to read the old one and miss the suffix.

Some edge cases need to come through unchanged. When `isCloseBeta` is set, the close-beta branch must still overwrite the label with the suffixed form. The index server config must still get the bare `sServerName`, with `activeTime` set to 1 and `l2Type` set to 0. The L2 logic, which checks `bL2` together with null `vL1Market` and `vL2Market`, keeps its current behaviour.

Other code has to change too. The config class needs the field rename. `FactorUtil` needs to expose `createHeader`, probably by renaming the existing methods. Every reader of `serverName` still needs a look, for example server pickers and logging, because the compiler catches Java readers but not anything that reads the field reflectively or from saved data. A test should build the address config from a sample server info with close-beta both on and off and check the `displayName` value in each case. It should also check that the index server config carries the plain name, and that the request headers built here are non-null and still reach their requests.